In the mall search results, a mall is listed together with its shops, such as Book Nook under Great World City. Tapping a shop row should open nothing, because that row is a shop and not a mall. At present it probably treats the shop as a mall, which opens a broken mall page or fails outright.

After a search, the results list holds two items: the Great World City mall row and a Book Nook shop row under it, showing the shop's unit, hours and phone. The row click handling probably assumes every item is a mall. It hands the item to the mall detail screen regardless of its type. A shop item then either starts that screen with data that makes no sense or fails when read as a mall. The handler should act only when the item behind the row really is a mall, and leave shop rows inert. This is better than giving shop rows a screen of their own, which nobody asked for. Mall rows must keep opening their detail screen as before.

In the existing search test, after the list settles with two rows, I click the Book Nook row. Then I assert with assertNull that the search activity's next started activity is null. That pins down that a shop row starts nothing and raises no error.